The test helper that builds a fake YouTube watch page takes a loopback server argument it never needs, because the page text does not depend on the server. Callers should build the page from just the title and stream data, so tests stay simpler.

In YouTubeDownloadTest, open() registers the video and audio bytes on the LoopbackServer. It then builds the watch page with YouTubeFetchTest.watchPage(server, title, "", ...), and the stream entries come from YouTubeFetchTest.stream and audio, which still take the server because their URLs point at it. I infer from the wanted outcome that watchPage only wraps those pre-built fragments and the title, so its server parameter is probably dead weight. I am dropping it from the signature rather than keeping an overload, so no caller keeps passing an unused value.

The server stays where it matters. The stream and audio helpers keep it, and server.put("/youtube.com/watch", page) still publishes the page. Every other call to watchPage, in YouTubeFetchTest and possibly other test classes, has to lose the first argument too, and I still need to find them all. No behaviour should change, so the existing fetch and download tests passing unchanged is the check.